The data tab fragment is written against method names that don't match the Fragment API or our current helpers. Its lifecycle overrides are called c and d. It reaches the host activity and root view through b() and e(). It still uses the old toast helper, the old pull-to-refresh callback names, the old popup-menu listener, and the old BlogItem id accessor. So it is out of step with the rest of the app and hard to read. It should use the standard lifecycle and accessor names and today's helper APIs, like the home, square and message fragments. Loading, refresh, paging, error toasts and the type menu should behave as they do now.

Right now this fragment overrides c(Bundle) and d(Bundle) as its lifecycle hooks. c adds the header placeholder to dataList, builds the AppUtils loader and wires loadingState. d calls initViews, seeds an empty user info object and attaches a HomeListAdapter. Everywhere it needs a Context it calls b(), and initViews gets its root view from e(). What those short names mean is unclear from reading. They only work if the base class happens to expose them. The sibling fragments (HomeFragment, SquareFragment, MessageFragment) are moving to onCreate, onActivityCreated, onCreateView, getActivity() and getView(), so this file has to follow or it stops lining up with the shared Fragment base.

The mapping is direct, and the comments in the sibling files confirm it. c is onCreate, d is onActivityCreated, b() is getActivity(), e() is getView(). I keep the ordering the same. View lookup stays in initViews, which is still called from onActivityCreated, so getView() returns the inflated root there. The placeholder is still added once in onCreate, before any adapter sees the list. The `getActivity() != null` guard in the handler stays exactly where the b() check was. The handler can fire after the fragment detaches, so that guard matters.

The other renames follow from shared code changing alongside this. MessageUtil.show becomes showToast, matching what HomeFragment and SquareFragment now call. onPullDownRefresh and onPullUpLoadMore become onRefresh and onLoadMore. The list view's refresh listener interface probably changes with them, and I need to check that interface to confirm the @Override annotations still resolve. PopupMenu's setOnItemClickListener becomes setResultCallback. The fragment must implement whatever callback type that now expects, so the class's implements clause still needs a look. BlogItem's id accessor used as the paging boundary becomes getBlogId.

I could keep thin wrappers named b(), e(), c(), d() that forward to the standard methods, to minimise churn. That would keep two names for the same thing alive and hide which overrides the framework actually calls. Renaming outright is clearer, and it matches what the other fragments are doing. Only BlogItem reads switch to getBlogId. The friends and comment click paths read getId() from BlogDetail, which is a different type, so they stay as they are.

There are edge cases to keep in mind. In onRefresh the boundary comes from index 1, not 0, because index 0 is the null placeholder. The size check is `dataList.size() > 1`, and it must stay strict so we never read an index 1 that does not exist. onLoadMore reads the last index. With only the placeholder present that slot is null, as the existing comment warns. That behaviour is not something this rename touches, but it deserves its own follow-up. The type menu still opens only when blogTypes has more than one entry, and otherwise it shows the not_blog_types toast.

For tests, I want these checks:
- After the fragment is created and its activity is ready, the list view has an adapter and the type selector button has a click listener.
- onRefresh with more than one entry uses the blog id of the item at index 1 as lastTime.
- onLoadMore uses the blog id of the last item.
- The -1 and -2 handler branches show toasts with the error message and data_error respectively.
- A type list with a single entry shows the not_blog_types toast instead of the popup.